The reading screen's network calls are written against opaque, single-letter names: the request builder, the request type it is cast to, the callback base classes and the start, fail and end hooks. Nobody can tell at a glance which hook runs on failure or at the end of a request, and the shared activity base class and the login screens are moving to the HTTP library's normal, readable names. The reading screen needs to follow so that it still compiles and matches them. Every request must behave exactly as it does today.

Every server call in this activity has the same shape. It builds a request through `c.l.b.b_2.j(this).a(api)`, casts the result to `k`, and starts it with `.r(...)`, passing an anonymous subclass of `c.l.b.l.a_2` built with the activity. The callbacks override `N(Call)`, `g0(Exception)` and `r0(Call)` next to `onSucceed`. This covers buyChapter, shareBook, saveToBookshelf, addReadHistory, loadReadTime, loadGoldTask, loadSectionContent and loadSectionList. loadBookDetails differs: it passes a bare `c.l.b.l.e_2` listener that overrides only `onSucceed` and `g0`. From their use, `N` looks like the start hook, `g0` the failure hook and `r0` the end hook, but the names themselves say nothing.

The base activity is moving to the readable listener. It now implements `OnHttpListener<Object>` with `onStart`, `onEnd`, `onFail` and `onSucceed`, and the login screens call `EasyHttp.post(this).api(...).request(...)` with `HttpCallback`. Once the old interface and names are gone, this file's overrides of `N`, `g0` and `r0` no longer override anything and the `k` import no longer resolves. So I need to rename, not add features. Each builder call becomes `EasyHttp.post(this).api(...)`, each `.r(...)` becomes `.request(...)`, `a_2` becomes `HttpCallback`, `e_2` becomes `OnHttpListener`, and `N`, `g0`, `r0` become `onStart`, `onFail`, `onEnd`.

I keep each call's structure as it is. The cast to `k` becomes a cast to `PostRequest`, as GyLoginActivity does. LoginActivity drops the cast, and that would probably work here too, but keeping it is the smallest change and matches the old code one for one. I keep the method bodies as well. The empty `onStart` and `onEnd` overrides look pointless, but they probably suppress the wait dialog that the activity's own `onStart`/`onEnd` would show and dismiss through the callback. If I removed them, a dialog would start popping up on background calls such as addReadHistory or loadReadTime. The `e.toString()` lines do nothing, and I leave them alone since this is only a rename.

The `super.onFail(e)` calls matter. Before, `super.g0(e)` reached the base callback's failure handling, which probably forwards to the activity's failure hook and shows the error text. After renaming, `super.onFail(e)` needs to reach the same place. That depends on `HttpCallback` forwarding to the `OnHttpListener` it was built with, which I should confirm. loadBookDetails has no super call and stays silent on failure, exactly as before. Its listener overrides only `onSucceed` and `onFail`, so it depends on `OnHttpListener` giving defaults for the start and end hooks, as the old interface apparently did.

The imports change to match: `k` goes out, and `EasyHttp`, `HttpCallback`, `OnHttpListener` and `PostRequest` come in. The fully qualified `c.l.b` references in the bodies all go away with the renames. Other activities, fragments and dialogs that still use the old names need the same treatment, and I should search the project for any leftover `c.l.b.` reference or any `g0`, `N` or `r0` override that now overrides nothing. The `@Override` annotations already present everywhere turn a missed one into a compile error.

Testing is mostly about behaviour staying the same. The file has to compile against the new base class. Each request still posts the same API object and parameters. A failing request in buyChapter, shareBook or loadSectionList still shows its message through the activity, while loadBookDetails fails silently. No wait dialog appears for any of these calls, because the empty start and end overrides still apply. Opening a book, loading its chapter list and content, buying a chapter and sharing should all behave as they did before.